The login view models still use the old MeltaTec tracking entry point in the legacy `meltatec` package, with the old page-tracking and session calls. They should move to the MeltaTec interactor under `nz.co.dorrifen.one.core.meltatec`, so that login pages report page names through the same core component as the rest of the app.

Today FingerPrintAwareLoginViewModel imports `meltatec.MeltaTecInteractor` and reports pages with `trackPage`. It does so in `setMeltaTecPage` and in `onCancelRequested`, which reports FULL_LOGIN when `biometricStatus == 4`. The page enum `MeltaTecPageName` already lives in the core package, so only the interactor is still the old one. The core interactor probably has a different method set. Page names go through `updatePageNameFromEnum`, so I point the import at the core class and rename each call. The condition and the pages reported stay as they are.

The same move touches the other login code. LoginContainerViewModel, FullLoginViewModel and PinLoginViewModel switch to `updatePageNameFromEnum`. FullLoginViewModel also replaces `reset()` with `updateCsid()`. LoginFragmentBase moves to `getCsid()` and `updatePageNameFromEnum` on `MeltaTecInteractor2`. A test should check that cancelling with status 4 reports FULL_LOGIN and that any other status reports nothing.